On the offline contract list, when the server answers with any code other than 1001, a toast appears but the pull-to-refresh header or load-more footer never finishes, so the spinner hangs. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Picking "全部" in the contract-type dropdown labels that tab with the first tab's header instead of its own. The list request also keeps running and calling back after the fragment is destroyed. The refresh state, the tab label and the request lifetime all need to behave correctly.

Right now the fragment's list loader calls service.findContactsList, subscribes on the IO scheduler, observes on the main thread, and drops the returned subscription. In the success consumer it hides the loading view and error layout and shows mSmartRefreshLayout. Then it branches on response.code == 1001. The success path parses the decrypted data and feeds cAdapter. The else branch only calls ToastUtil.show(response.msg). The existing comment says as much: any other code only shows a toast and leaves the list untouched.

The stuck spinner comes from that else branch. A pull-to-refresh or load-more has started, but nothing calls finishRefresh or finishLoadmore when the code isn't 1001. I'll follow the pattern the page logic already implies: pageNo == 1 means a refresh, so I finish the refresh. Otherwise it was a load-more, so I finish the load-more and decrement pageNo. That way the same page is requested again next time instead of being skipped. I'm not going to touch the error consumer. It already hides the refresh layout and shows ll_error, which is a separate path, and whether it should also finish the header is something I still need to check. The comment above the code check gets updated to describe the new behavior.

For request lifetime, I'll add a CompositeDisposable field and wrap the findContactsList subscription in disposables.add. In onDestroy I'll clear it before super.onDestroy(), so a response that lands after the view is gone won't touch loading, ll_error or the adapter. I'm using clear() and not dispose() so the container is still usable in principle. Since it's a final field that's only cleared on destroy, either would work. Disposing per-request, for example to cancel a stale page when a new filter is chosen, would need more restructuring, and I'm not doing that here.

The tab label bug is in the contract-type list's onItemClick. It is the second dropdown tab, yet position 0 resets the text to headers[0]. The comment even flags this. The fix is to use headers[1] there and drop the comment. The unselected-color handling stays as it is.

ContractListActivity has the same findContactsList flow and the same hang on non-1001 codes, so it gets the identical disposable and finish/decrement treatment, plus its own "全部" header fix. Tests should cover four things. A non-1001 response with pageNo 1 finishes the refresh and leaves pageNo at 1. A non-1001 response on page 3 finishes the load-more and leaves pageNo at 2. Choosing position 0 in the type menu sets the tab text to headers[1]. A response emitted after onDestroy doesn't reach the consumer.